The yield-data request in the monthly yield count screen configures its HTTP client and request headers through cryptic one-letter calls such as b and a. The same names stand for different settings, so the code is hard to read and review. The calls should use names that say what they set, with no change in behaviour.

Right now requestYieldData builds a fresh HttpUtils and calls b(0l) on it. It then calls a twice on the RequestParams, once with "Content-Type" set to "application/json" and once with "Cookie" set to the stored account. Nothing at the call site says what these do. In other classes b is also called with an int such as 30 * 1000, so one short name covers both cache expiry and timeout, picked only by argument type. I am switching to the library's descriptive methods: configCurrentHttpCacheExpiry for the long argument and addHeader for the two headers. That makes the intent plain without changing the request.

The literal here is 0l, a long, which matches cache expiry and not timeout. I keep it as is and add no timeout call, because this method never set one. The same renaming goes through the sibling fragments and activities. Any remaining short-name calls across the project probably still need a look. Checks should confirm the project compiles, and that the request still sends both headers and still turns off caching.